The local variable that holds the view type's ordinal in `SectionAdapter`'s layout manager selection is named `iOrdinal`. The prefix is unclear and adds nothing. It should get a plain, readable name so the branching is easier to follow, and behaviour must not change.

The code reads `this.viewType.ordinal()` into a local called `iOrdinal`, then branches on it. When it is 2, the adapter sets a `StaggeredGridLayoutManager` with 4 spans, vertical. Value 1 goes to the else branch, and the comment says 0 is a vertical list and 1 a horizontal list. The existing comment already warns that reordering the `RecyclerViewType` constants changes the layout. The only problem is the name: the `i` prefix reads like type-encoding noise and fits nothing else around it. I'm renaming it to `ordinal`.

I could restructure this into a switch over the enum constants, which would remove the reliance on ordinal order. That changes behaviour if the enum order ever differs from what the comment assumes, so it belongs in a separate change. This one is a pure rename inside one method. No other references need updating, because the variable is local. No new test is needed beyond existing layout behaviour staying the same for each view type.